The portfolio row menu's Show_Hide_Transfer item does not list the transfers the session has booked. After a DVP transfer goes through (for example 40 ABC sent to another account), users want Show_Hide_Transfer to toggle a list of the accepted transfers under the positions table, with each transfer's accounts, symbol and amount. Refused transfers should not appear, so users can check what actually moved.

Right now toggleTransfer only calls table.onTransfer(), so Show_Hide_Transfer never brings up a view of the session's booked transfers. The session's model manager is going to keep a TransferPage. It fills only from responses where isOk(), added on the event thread, so the portfolio can show that shared page and needs no list of its own. I'll create one scroll pane the first time, holding a JTable over transfers().getTableModel(), and keep it in a field on the table. Each call then either removes it from, or adds it to, the container around the table's JScrollPane at BorderLayout.SOUTH. I compare getParent() against that container to decide which, instead of keeping a separate boolean. I give the pane a preferred size so it doesn't take over the positions table, and call revalidate and repaint after every toggle. The code assumes the container uses BorderLayout, which I probably still need to check.

The test should book one transfer and have one refused, then click Show_Hide_Transfer. It should find the table backed by TransferTableModel, confirm it is showing, and confirm it has exactly one row with "ABC" and 40.0.